Two timing problems in the serial reader lose or stall command answers. If the device answers so fast that the reply comes in before the send has returned, that reply is dropped and the caller waits until its timeout even though the data came. And when commands pass their deadline, a thread waiting on one may not be woken, and expired entries may stay queued. Fast answers should be kept, and each expired command should be dropped with its waiter released promptly.

I start with sendCommand. The first test's output stream calls processBuffer from inside write with a frame 0xCC 0x33 0x01, the command's addressLo, then 7 and 9. That frame can only match the command if the command is already in pending. So sendCommand has to register the PendingCommand before it writes. I still need to confirm that the current code adds it after the write, because that is the probable cause of the dropped answer. The fix should also not turn a command that already has its answer back into a waiting one once the write returns. Then the call returns at once with waiting false and response {7, 9}. In the test the reader runs on the calling thread, so the synchronization has to be reentrant and must not deadlock.

Next is the timeout sweep, which runs whenever any answer is processed. Two things need checking there. Does it notify the monitor of each expired command? Does it remove every expired entry, or stop after the first, or skip some while iterating? I plan to walk pending with an iterator, remove each command whose deadline has passed, and notify it under its own lock. An expired command keeps waiting true so the caller can tell it timed out. I won't let the sweep mark it as answered.

The second test pins this down. It uses two commands with deadline 0 and a thread in a timed wait on the first. It feeds a frame for address 9, which matches neither command. It then expects the waiter to finish well before its 10-second wait ends, first.waiting to still be true, and pending to be empty. I spin until the waiter is TIMED_WAITING so the notify can't come before the wait starts.